The Block and LevelBlocks drawing methods spell "transparent" as "Transparant", as does a comment about the shared paint. The misspelling makes the methods harder to find and looks sloppy. All names, call sites and comments should use the correct spelling.

Block exposes drawAsSemiTransparant, which sets the static sBitmapPaint alpha to 128, draws mPath with sPathPaint and then draws the bitmap. A comment in draw refers to that method by the same misspelled name. LevelBlocks has drawWithLastBlockSemiTransparant, which calls it for the last block in mBlocks and calls draw for the others. I am renaming both to "SemiTransparent" and fixing the comment so it names the new method. I am not keeping deprecated aliases, because these are internal drawing methods and a clean rename is simpler than wrappers.

Behaviour stays the same. draw still resets the alpha to 255 before drawing, because the semi-transparent path leaves the static paint at 128. This is a pure rename, so nothing new needs testing beyond a successful build. I still need to search the project for every caller of drawWithLastBlockSemiTransparant, probably a view's onDraw, and update each one. Any leftover reference will break compilation.